The activity-result contract classes in package c have names that say nothing about what they do. The base class is a_2, the start-for-result contract is c_2, the multiple-permissions contract is b_2, and the synchronous-result wrapper is a_3. Their methods are a, b and c, and the wrapper's getter is a(). Anyone reading or testing this code has to work out which letter means "build the intent" and which means "parse the result". Callers, users of these contracts included, need descriptive class and method names so the code reads plainly and mistakes are less likely.

Today the contract hierarchy in package c works, but every name is opaque. The abstract base a_2<I, O> declares a(Context, I) to build the intent to launch and c(int, Intent) to turn the returned code and data into the output. It also has b(Context, I), which by default returns null and otherwise returns an a_3 wrapper whose value comes out through a(). The class c_2 returns the caller's intent unchanged and wraps the code and data in an ActivityResult. The class b_2 handles permission arrays. Even the base class's own javadoc has to say "the intent from #a" to explain what b means, so the names work against the documentation.

I plan to rename everything to the names that already describe each role. The base becomes ActivityResultContract, with createIntent, parseResult and getSynchronousResult. The wrapper becomes SynchronousResult with getValue(). The two concrete contracts become StartActivityForResult and RequestMultiplePermissions, and their nested helper classes become Companion. One alternative is to keep the letter names and add more javadoc, but that leaves every call site cryptic. Another is to add descriptive wrapper methods beside the old ones, but that doubles the API surface for no gain. A straight rename keeps behaviour identical and removes the ambiguity.

The permissions contract should behave the same under its new name. parseResult returns an empty map when the result code is not RESULT_OK, when the intent is null, or when either extra array is missing. Otherwise it zips the non-null permissions with the booleans from the grant results. getSynchronousResult answers an empty input at once with an empty map and does the same with an all-true map when every permission is already granted. It returns null as soon as any permission is missing, which means the intent has to be launched. Javadoc links and inline comments that mention the old method letters have to be updated as well, or they will point to methods that no longer exist.

Every caller of these classes has to move to the new names, and that probably includes activity or fragment code that registers these contracts. I still need to search the project for any remaining uses of b_2, c_2, a_2 and a_3, and for calls to a(), b() and c() on these types.

The test in LibraryPiecesTest needs to switch to the new names and keep checking the same behaviour. For the permissions contract, it should check the request action string and the permissions extra. parseResult should give the mixed granted/denied map for RESULT_OK, and empty maps for RESULT_CANCELED, for an intent with no extras and for a null intent. getSynchronousResult should return null before permissions are granted, and a two-entry all-true map after they are granted. It should return null again once one permission is denied, and an empty map for an empty array. For StartActivityForResult, the test should check that createIntent returns the same intent instance, and that parseResult keeps both the result code and the same data instance.